In the DTH recharge screen, the code that handles the balance reply and the recharge reply names each parsed JSON entry `actor`. The name has nothing to do with what the entry holds, so anyone reading or changing these loops has to work out what it is. Rename the variable so it plainly says what it is, with no change in behaviour. This goes along with similar naming cleanups in the other recharge and earning screens, so the codebase reads consistently.

In `DTHActivity`, two loops walk a `jsonArray` from the server and pull each element out with `getJSONObject(i)` into a local called `actor`. The first loop checks `status` against "0". On a match it reads `Balance` with `optString` and writes it into `tv_balance` after the rupee prefix. Otherwise it toasts `message`. The second loop does the same status check, then reads `Number`, `Amount`, `RechargeStatus` and `TransactionID` with `getString` and opens a `RechargeStatusDialog` for each successful entry. The only problem is the name: `actor` says nothing about a response entry and reads like a leftover.

I'll rename it to `jsonObject` everywhere it is used in both loops. The element really is a JSON object, and the recharge dialog elsewhere already uses `jsonObject` for the same kind of entry, so the name matches. A more specific name like `balanceEntry` would mean two different names for the same structure. Both loops are local scopes, so the rename can't clash with anything outside them. I still need to check that nothing else in each loop's enclosing scope is already called `jsonObject`, because a new local would shadow it.

Behaviour must stay the same. That means `optString` for Balance, `getString` for the required fields and `message`, the last successful entry setting the balance text, an empty array leaving it untouched, and one dialog per successful recharge entry. A test can feed arrays with mixed status values to both handlers and check that the balance text, toasts and dialog count are what they were before the rename.